Many UI test classes (invites, home, team, earnings, older screens, material circle) borrow a helper that lives in the goods test class to fetch the next activity Intent that a screen started. Because of this, one test class depends on another, and a test that has nothing to do with goods can break when the goods test changes. The lookup of started activities should be part of the shared test harness, so that every test reaches it in the same place and no test class depends on another.

Today each of these tests calls GuideGoodsTest.started(SomeActivity.class) after a click, and then checks the returned Intent. In this class that happens in scan(), where it gets the ScanActivity Intent so it can feed back a fake scan result. It also happens in the invitation-binding test, for the BindInvitationCodeActivity and GoodsDetailActivity hops. The helper is really generic harness plumbing. It asserts which activity was started next and hands back its Intent. Other cross-cutting helpers already live on AppHarness (launch, app, await, texts, screenshot). So started belongs next to them, rather than on a peer test class.

I'll point every call site at AppHarness.started and keep the same signature and meaning, so that each assertion reads the same as before. The move probably means adding started to AppHarness and dropping it from GuideGoodsTest, or at least no longer calling it through that class. GuideGoodsTest itself probably needs its own calls updated too, and I still need to check that. I'm leaving GuideGoodsTest.allow and the other GuideGoodsTest helpers such as page and goodsNames as they are. They are still used, and moving them is a separate cleanup. I also shouldn't change how started drains or queues the next started activity. Tests such as GuideEarningsTest call it back to back just to consume intents (BalanceDetailActivity, then WithdrawDetailActivity), so the order and consumption rules have to stay exactly the same.

There is no new behaviour to test. The check is that the whole suite compiles and passes unchanged. In particular, I want to see the extras assertions still hold: daogou_goods_id and id being "jd3001", keyWord and tabIndex, and the poster extras. The null checks on started results must also still behave as before.